The model's file tools can write to the chat's own history file by addressing it as a project path such as "./chat.json", and that can corrupt the conversation. A path that resolves to the chat's chat.json should be refused, like paths outside the project folder, with the usual "недопустимый путь" message.

Today the path resolver in Store takes a relative path, canonicalises it, and accepts it if the result starts with the project's canonical base path plus a separator. The separator check already keeps a sibling folder like project10 out. But chat.json lives inside that base, so "./chat.json" passes the prefix test. A smert:write to it would then overwrite the chat history itself. The list output already omits chat.json, so reads and writes of it should be refused in the same way. I add a second condition to the same check: the canonical path must not equal the canonical path of File(base, "chat.json"). Comparing canonical forms also catches variants such as "notes/../chat.json". Because the check sits in the shared resolver, read and write both refuse it.

In the test, I add a write to "./chat.json" to the existing batch. I assert the tool reply contains "недопустимый путь «./chat.json»". I also tighten the list assertion to "chat.json (". The bare name now legitimately appears in the error text, so checking it alone would give a false failure.